The preview tests are unreliable. Downloaded files stay behind in the download directory between tests, so a later download can find a file already there and skip or garble its work. Some assertions read the Room record the moment a download looks finished, before it has been written. Closing the completion dialog does not finish the dismiss work before the test ends. Setting the live wallpaper component can be refused for lack of permission. Downloads are also about to get one file per item, so the tests must not rely on file names. The tests should pass consistently.

Today the setup of PreviewTest clears DownloadManager's active and waiting task maps and wipes the Room tables, but it leaves the download directory alone. DownloadTask starts counting from the existing file's length (`done = file.length()` when the file exists), so a file left behind by an earlier test makes a fresh download resume or end early. That gives sizes and records that depend on test order. I want setup to also empty the directory named by `DownloadManager.downloadDir`. `listFiles()` returns null when the directory does not exist yet, so I treat null as an empty array and do not create the directory.

The second cause is timing. The tests check `record(free.getId())` right after the UI says the video is set, and `record(990).status` right after the in-memory task info reaches status 4. The Room write probably happens after the info holder updates, so an immediate read can see null or an old status. I'd rather poll with `Host.waitFor` with the same 20_000 limit the file already uses than add sleeps or change production ordering. For the done case the condition checks for null before reading status 5, and only then do the size and length checks run. For the failed case I poll until status is 4. I expect a record to exist by then, because the task info is already at 4. If that does not hold, the lambda needs a null guard.

To call `record` inside those lambdas it can no longer declare `throws Exception`. `runBlocking` declares InterruptedException, so I catch that and rethrow it as an AssertionError. An interrupt then still fails the test loudly.

Two smaller fixes follow. After `img_close` is clicked, `isShowing()` is already false, but the dismiss listener is posted to the main looper. Unless I idle `Looper.getMainLooper()`, the listener's effects run late or never within this test. On the wallpaper path, the reflective `setWallpaperComponent` call probably needs `android.permission.SET_WALLPAPER_COMPONENT`. I grant it on the application's shadow so the system-side step of picking the wallpaper works, and the call does not throw before the engine is exercised.

Production is also changing so that each item gets its own file, named by the download id plus the URL's last segment, because items can share a video URL. The test currently registers ShadowMediaPlayer media info for each exact path through `addMediaInfo(DataSource.toDataSource(...))`. I still read each path from the record. But registering per path ties the test to each file being known and registered at the right moment, and the second file's registration would race the engine switching to it. One `setMediaInfoProvider` that answers any source with a 1000 ms, no-delay MediaInfo removes that concern. The test is about which file the engine plays, not about the media metadata.

What the test should pin down stays the same: the chosen item's id and path go into prefs, its file matches the server's size with a full currentLength, the engine plays the first file and then the second after the change, and a missing video ends at status 4 with ANIMAL left at 0. The other download tests use the same setup cleanup and `record` helper, so the two suites stay consistent.